Every API task in the SDK builds its JSON POST body in a private helper called updateLastSentTime. The method records no time and changes no state. The name misleads readers and reviewers into looking for side effects that are not there. The helper should be named for what it does, consistently across all the tasks.

In ProductTask, onApiCall calls updateLastSentTime to get the post body and then sends it through HttpRequestSender. The helper reads the SDK core, the config and the BillingManager and returns a JSON string. It does nothing to a timestamp. The same misnamed helper is repeated in the other tasks, including DeviceUpdateTask, TagRegistTask, the push notification tasks, BannerApiTask and NoticeRequestTask. BannerApiTask's doc comment says outright that it records no time and changes no state. I am renaming it to buildRequestBody in each task instead of hoisting a shared method into ApiCallTask, because every body holds different fields and the helper stays private to its task.

This is a pure rename, so behaviour must not change. I rename each declaration together with its single call in onApiCall. I also fix the comment in PushNotificationSetTask that names the old method. I still need to search the rest of the project for any leftover references in comments or other tasks. Existing tests should pass unchanged. There is nothing new to pin down beyond the request bodies staying identical.